The activities no longer agree on how they refer to the signed-in user, or on which utility helpers check a server response. The ebook detail screen still uses an older user model type and an older response-validity check, while related screens are moving to a single shared user type and helper set. The ebook detail screen should use the same user type and helpers as the rest, so the app keeps compiling and behaving the same way.

This activity takes the value of RedKangaroo.getCurrentUser() as a UserAccount and reads user.userId to start a UserActionTask tagged "英文电子书详情". In its response handler it parses the JSON only when the status string is "200" and AppUtils.isValid(transferredData[1]) passes. Other screens are being moved so that getCurrentUser() returns UserInfo3 and the body check is AppUtils.isNotEmpty. This file has to follow, or its declared type and helper call will stop matching. The fix is to change the import and the local variable type to UserInfo3 and call isNotEmpty. I'm keeping the edit that small on purpose. There's no reason to restructure the null-user fallback or the code switch here.

The risk is in behaviour. isNotEmpty may not accept exactly the same bodies that isValid did. A whitespace-only or malformed body could now reach new JSONObject. The existing try block probably catches the JSONException and drops through to the empty view, but that path is worth a look. UserInfo3 must still expose userId. A test should cover three cases: an empty body shows the empty view, a code-1 response containing "ebooks" renders, and a logged-out user still takes the else branch.